In the "my coupons" list, the price text keeps the wrong style when rows are recycled. A row that showed a long amount leaves short amounts shrunk or cut off later. Each row should show its amount at the normal size unless that amount is itself long.

The adapter binds tvPrice by checking amount.length(). At 4 or more characters it calls setTextSize(25). Above 7 characters it also limits the text to one line with an end ellipsis. Nothing puts the size, max lines or ellipsize back for shorter amounts. Because ListBaseAdapter probably reuses row views, a view that once held "12345678" keeps the small, truncated style when it later shows "12". The fix is to restore the view's layout-defined style on every bind, before the length checks run.

I could hard-code the default values in an else branch, but that copies the layout and breaks silently if someone edits the XML. Instead, the first time I see a view I capture getTextSize(), getMaxLines() and getEllipsize() and store them in a tag keyed by R.id.tv_price. On each bind I reapply them. getTextSize() returns pixels, so the size has to go back with COMPLEX_UNIT_PX, not the default sp. A test should bind a long amount and then a short one to the same view, and check that the short one gets the original size, max lines and ellipsize.